Some boolean flag writes in the UI state lambdas bypass the shared boolean-state helper that the auth screen code provides, and set the MutableState directly instead. This affects certain modes of BooleanSetter, mode 1 of StateResetAction, and the upgrade-dialog dismissal in FlagClearCoroutine. Those writes should go through the common helper, so that every boolean flag update on these paths behaves the same way and has a single point where it can be reasoned about or adjusted.

BooleanSetter is a Function0 lambda that switches on a case index. Each case writes Boolean.TRUE, Boolean.FALSE or null straight into its MutableState and returns Unit. Cases 3, 8 and 9 are among the writes that should go through AuthScreenKt.setBooleanState, passing the state and a primitive true or false, instead of calling setValue. The same applies to StateResetAction's mode 1, whose comment already says it sets the flag "through setMutableBoolean" even though it calls setValue today. It also applies to the isPremium branch of FlagClearCoroutine that hides the upgrade dialog. I am keeping the conversion to these specific call sites rather than rewriting every case in the switch. The null-writing cases cannot use a boolean-only helper anyway. The remaining TRUE and FALSE cases still need a look to decide whether they belong on the same path.

Cases 20 through 23 also gain a read of MaterialTheme.$stable into unused locals. Their purpose is unclear, and they do not change the value each case writes. The main risk is that the helper differs from a plain setValue(Boolean) call. Before relying on it I need to check what it stores, whether it boxes to the same value, and whether it has side effects. Each file also needs the AuthScreenKt import. StateResetAction already imports it, so adding it again is redundant but harmless. A test should invoke BooleanSetter for cases 3, 8 and 9 and assert that the state ends up TRUE, FALSE and FALSE. It should also check that cases 20 to 23 still yield null, TRUE, TRUE and TRUE. Finally, it should confirm that StateResetAction mode 1 leaves action null and flag false, and that a premium user's upgrade dialog flag becomes false.